The download list adapter has three near-identical switch branches: network error (type 4), waiting (type 1), and the default paused case. Each repeats the same button background and progress setup and only the status text differs. Collapse them so the shared paused look lives in one place. Every row must keep its current look and label.

In the adapter's getView, the switch on the task's state has separate cases 4 and 1 plus a default. All three set the action button to down_button_pause_bg, set progress to 0, and set the secondary progress to downPercent. They differ only in the status text: "网络错误", "等待下载" or "暂停". The duplication invites drift if someone later changes the paused styling in one branch only. I'll fold cases 4 and 1 into default and choose the label there with a conditional on task.getDownType(). I'll also add a short comment that error and queued rows share the paused look.

I need to confirm the switch is actually keyed on getDownType(). If it is, the label mapping is unchanged. Types not matched by an earlier case still get "暂停", as before. The related cleanups elsewhere follow the same idea of removing copy-paste. A test should render rows with types 4, 1 and some other fallthrough value, then assert the status text and the secondary progress for each.